The client-side tooltip handlers (keg, bane progress, pouch tooltips) and the chat command handler all subscribe themselves to the Forge event bus automatically. We want one place that decides when and whether these client handlers get registered, so they can't silently double-fire or be hooked without control.

Right now KegTooltipHandler, like BaneProgressHandler, Commands and PouchTooltips, carries @Mod.EventBusSubscriber for modid "lotrinfo" on the FORGE bus with value Dist.CLIENT. Forge's annotation scan registers its static @SubscribeEvent methods as soon as the mod loads on a client. That is implicit: nothing in our own setup code shows the handler exists. There is also no way to gate it on a condition. If anything also registers these classes by hand, every ItemTooltipEvent handler runs twice and tooltip lines get inserted twice.

I'll drop the annotation and its now-unused Dist and Mod imports from each handler. Then I'll register the classes explicitly from one client-only entry point. Guarding inside each handler would work too, but it would scatter the same check across every class. The registration site has to stay on the client path so a dedicated server never loads these classes, and it must list every handler that used to be annotated. The handler methods have to stay static if I register the class rather than an instance. A test should check that each tooltip line appears exactly once, that chat commands are still intercepted, and that nothing from these classes loads on a dedicated server.